In the burger assembly view, an empty ingredient tile that is not a recipe tile draws its white base at reduced alpha, but its gradient fill comes out much brighter. Empty non-recipe tiles should stay dimmed consistently, matching their base.

When drawing a tile in HypeBurgerAssemblyView, the code sets paint.alpha before calling fill with white. For an empty tile the alpha is 140 if recipe is true, otherwise 64, and 255 when the tile is not empty. The comment says fill resets alpha to 255, so the dimming alpha is set again afterwards for the gradient fill. That second assignment only checks empty and always uses 140. An empty non-recipe tile therefore gets a base at 64 but a gradient at 140, so it looks brighter than it should.

The smallest fix is to make the second assignment use the same expression as the first, including the recipe branch. I considered storing the value in a local, since it is computed twice, but keeping the one-line form is the smallest change. The result for recipe tiles and non-empty tiles stays the same. Only empty non-recipe tiles change. A test should check that paint.alpha after fill is 64 for an empty non-recipe tile, and 140 or 255 in the other cases.